When a waybill search or page load fails, the screen stays stuck. The progress dialog never closes, no message appears, and the page counter stays advanced, so the next scroll skips a page. A failure should dismiss the dialog, show the error message and refresh the list state.

Today the `onError(ErrorData)` callback in the waybill request listener has an empty body, and so does `onFailure(ErrorData)` further down. A failed request leaves the progress dialog open and gives the user no feedback. `loadNextPage` also increments `pageIndex` before the call, so after a failure the next load asks for the page after the one that never arrived. The field comment documents that increment-without-rollback behaviour, so it needs rewording once failures step the index back.

On error I step `pageIndex` back by one, but only while it is above 1, so it never drops below its starting value. Then I call `closeProDialog`, show `data.getMsg()` as a toast if `data` is non-null, and call `updateUi` so refresh and load-more states end. I have `onFailure` delegate to `onError` rather than duplicate the logic. It probably belongs to the same listener, and I should confirm that the `onError` call resolves to this handler. I don't guard `viewRef.get()` for null, which matches how the rest of the presenter uses it. A test should check that `pageIndex` drops back after a failed next-page load, stays at 1 on a failed first load, and that the dialog closes on both paths.